Several data-access methods in the event store have parameter names that do not say what the values mean. In getNotificationList, one argument is called `dummy` even though it is bound to the stored procedure and copied into every returned row as the agent id. updateEvent and updateEventTest use names like `insts`, `matchlets`, `closurePolicy` and `keptAlive` that do not match what each bind slot carries. Anyone reading or calling these methods can easily pass the wrong value. I want the names, trace text and comments to describe each argument correctly, with no change in what gets bound or returned.

Right now getNotificationList takes nodeName, agentId, dummy, age and upd. It binds dummy, nodeName, agentId and age, in that order, into slots 2 through 5. Then it builds each VdgEventIdRowInfo from the cursor columns plus dummy and upd, and the existing comment says dummy ends up as the row's agentId and upd as its status. A parameter named dummy that is really used is misleading. So is having a parameter called agentId that is not the value stored as the row's agentId. What the binds feed is probably an agent event id, an event object, an event name and a severity, so I'll use agentEventId, eventObject, eventName and severity, and update the trace message and the row comment to match.

updateEvent has the same problem. It binds name, agentName, arg and agentId, and then builds SMP_VDG_EVENT_TEST records from insts[i] and the listener fields. After that it binds matchlets as a plain array. Going by what the procedure is fed, these read as nodeName, targetName, targetType, masEventId, eventTestIds (the per-listener test ids) and deletedTestIds. The Javadoc that ties insts to listeners by index has to be reworded for eventTestIds. The rule stays the same: eventTestIds must be at least as long as listeners, because the loop indexes both with i up to dummyListeners.length.

updateEventTest is where wrong names are most likely to cause bugs. Its Javadoc says the binds fill slots 2 through 11 in declaration order and must match update_event_test. The current names, read in order, are eventTestName, eventTestArgs, agentName, closurePolicy, instance, targetNode, targetName, targetType, keptAlive and agentId. They suggest a layout that probably doesn't match what callers actually pass in those positions. I'll rename them as nodeName, targetName, targetType, masEventId, eventTestIndex, eventTestName, agentName, eventTestArgs, agentId and status, and bind them in that same declared order.

One tempting approach is to keep the old names and reorder the bind calls instead. Another is to reorder the Java parameters into some more "natural" grouping. I'm rejecting both. In all three methods, the type at each position stays the same after renaming: String, String, String, int, int, String, String, String, int, int for updateEventTest, and similarly for the others. So existing callers keep compiling and keep sending the same value to the same slot. If I reordered parameters, any two same-typed arguments would swap silently with no compiler error. That is exactly the risk I'm trying to remove. Renaming in place, with binds that still follow declaration order, keeps every slot's value unchanged.

No caller signature changes, but I still need to look over the call sites to confirm that what each one passes actually matches the new names. A caller that was built around the old misleading names may have been passing, say, a status where an id belongs. The rename will make that visible, but it won't fix it. The registerOutParameter calls, the -10 REF CURSOR handling and the ret == 0 row loop stay as they are.

For tests, I want to pin down the exact sequence of bound values for each method with a recording stub session. For getNotificationList, that means agentEventId first and then nodeName, eventObject and eventName. For updateEvent, the four scalars, then the record array with eventTestIds[i] in field 0, then deletedTestIds. For updateEventTest, all ten values in declaration order. Another check should confirm that rows from getNotificationList carry agentEventId as agentId and severity as status. Running these tests before and after the rename should give identical results.